The generated Parcelable wrappers call IdentityCollection through a confusing mix of method names. Param's wrapper uses one-letter calls such as c, e, a, d, b, f and g, while sibling wrappers use contains, isLoop, getIdFor, assignId and others. This makes the identity logic hard to read and review, and the names must match whatever the collection actually exposes or the wrappers stop compiling. I want every wrapper, Param included, to use one consistent set of descriptive calls, with parcel read and write behaviour unchanged.

In Param's wrapper, write asks the context for an existing key for the instance with c. If that returns something other than -1, it writes only that int. Otherwise it writes the id from e and then the fields in a fixed order. read checks a for a known identity and d for a loop, and fetches an earlier instance with b. Otherwise it reserves a slot with g, registers the new Param with f before reading the nested ParamFieldModel and the flags, and then registers it again under the parcel's identity. Nothing in these names says what they do. Some other wrappers spell the same operations differently, so the identity bookkeeping is hard to follow and cannot be checked across files.

My plan is a pure rename to the descriptive names the collection probably offers: getKey, put(object), containsKey, isReserved, get, reserve, and put(id, object). I am not restructuring the logic. The shared-reference and loop-detection semantics, the early registration of the half-built Param, and the field order all stay as they are. Reordering any of these would corrupt parcels or change how cycles resolve. The one thing to watch is that put is overloaded. The single-argument form returns the newly assigned id on write, and the two-argument form binds an id on read. Each call has to map to the right overload. Every other wrapper that uses the old spellings needs the same treatment, and each remaining reserve call deserves a look to confirm it maps to the reservation method.

A test should round-trip a Param through a Parcel and check that its fields survive. It should also parcel a structure where one Param is referenced twice and assert that both references come back as the same instance.